The photo options code uses misleading names. The fragment's repository is exposed as `lazyHelper`, the download utility is called `LazyHelper`, and the favourite toggle calls something named `trimOldPhotos` and casts the repository. Because of this, readers cannot tell what each piece does. The names should state their purpose, and the behaviour should stay unchanged.

Right now `PhotoOptionsFragment` exposes a `@JvmField` lazy named `lazyHelper` that builds a `PhotoRepository` from `getDatabase()`. The scoped `detailsViewModel` passes `lazyHelper.value` into `PhotoListViewModel`. Both `downloadPhoto` call sites, in the save path and in `shareImage`, go through an object called `LazyHelper`, which actually downloads photos through Glide's cache. The names describe how things are built, not what they are. That confusion is probably why `FavoriteToggleJob` casts `lazyHelper.value` to `PhotoRepository` even though it already is one. It also hides that the favourite toggle calls `trimOldPhotos` with the negated flag and the ID.

I'll rename the field to `repository` and the object to `PhotoDownloader`, and keep the `@JvmField` annotation so field access stays as it is. A plain rename is better than wrapping the old names, because aliases would leave both names in circulation. Every caller has to follow: the extension `FavoriteToggleJob` drops its cast and now-unused import, and `toggleFavorite` gets clearer parameter names and calls `setFavorite`. The repository method must really be renamed and still do the same favourite update. I'll check that. A test should pin down that toggling flips the stored favourite for that ID and that downloads still return the cached file.